The tappable tiles (JumpPod, BoxTile, DirectionPod and TrunkWarpTile) each carry their own copy of the same tap-handling code. Each one works out its tile coordinates, registers itself as its own listener, ignores touches while the layer is being dragged, plays a sound and moves to the next state. The copies can drift apart as new tiles are added or the behaviour is adjusted. Put this shared behaviour in one place so each tile only states what differs: the sound it plays on a tap and the state it moves to. Behaviour must not change.

Right now JumpPod extends TomatoObject and implements TileActionHandler. Its constructor stores gameLayer, computes tileX and tileY by dividing the shape position by GameConfig.fps, and calls setListener(this). It has an empty update, an onActionDown that returns true, and an onActionUp that does nothing while gameLayer.moved is set. Otherwise onActionUp plays toggleSound and sets the state to 1 - state, and it returns true either way. BoxTile, DirectionPod and TrunkWarpTile have the same code. They differ only in the sound and the next-state rule: BoxTile picks the open or close sound from the current state, and DirectionPod cycles (state + 1) % 3.

I'll add an abstract package-private TappedTile base class. It holds tileX and tileY, does the init in both constructors (one takes a TextureRegion, as JumpPod needs, and one takes a TiledTextureRegion), and owns the final update, onActionDown and onActionUp. The subclasses supply two hooks, tapSound() and nextState(). I use hooks rather than a single abstract onTap so that the guard on moved and the order of sound-then-state stay in one place. tapSound must be evaluated before setState, because BoxTile reads state to choose its sound. The base calls them in that order.

Each subclass keeps its own setState and its sound fields. The constructor order matters. The base init runs before the subclass loads toggleSound, but the sound is read only at tap time, so that is fine. The JumpPod import of GameConfig is no longer needed. The class comments move the LevelStore.stars note into the base. A test should confirm that a tap while moved changes nothing but is still consumed, and that a normal tap plays the right sound and advances the state for each tile type.